The socket screens read the device id from DeviceManager's currentDevId2 rather than currentDevId. That covers power, USB, light, capture and task editing, and the same pattern appears in other screens such as device settings, work records and file download. These screens should act on the device the user has actually selected. All of them, and every config get/set, real-time play and download call they make, should take the device id from the same source the rest of the app uses. Otherwise a user can end up changing or viewing a different device than the one they picked.

Today this abstract socket base fragment passes DeviceManager.getInstance().currentDevId2 to FunSDK in four places. The handler polls OPPowerSocketGet.CLASSNAME when it gets message 1000. sendPowerSocket pushes the auto-switch config. The task-delete path sends the reduced task list for getTaskConfigName(). onActivityResult refetches tasks when the request code is 1 or 2 and the result code is -1. The subclasses issue their delay-config sets through the same currentDevId2 field, and so do the capture fragment's MediaRealPlay, the task activity, AboutWorkActivity, the download fragment and DevSettingActivity's devId. If currentDevId2 is not kept in step with currentDevId, every one of these calls can reach the wrong device or none at all.

The fix is to read currentDevId everywhere, so the socket feature follows the same selection as everything else. I am not trying to sync the two fields at the point of selection. A second field that needs syncing is the likely source of the drift, and that approach keeps the trap in place. DevSettingActivity also calls getDeviceId2() for "PowerSocket.Image". I still need to check what that helper returns, and whether currentDevId2 keeps any readers once these switches are done.

The argument order, buffer size 4096, timeout 5000 and seq values stay the same. Only the id changes, so response handling keyed on seq or config name is unaffected. The things to confirm are that currentDevId is set before any of these screens open, and that nothing else still relies on currentDevId2. A test should select a device, open the socket screens, and assert that every FunSDK get, set, play and download call receives that device's id. It should include the 1000 message poll and the refresh that runs when onActivityResult gets request code 1 or 2 with result code -1.